The POP3 server lets someone log in under a user name that is not configured at all. Sending USER with an unknown name followed by PASS ".", or an APOP digest computed from the greeting and ".", is accepted as a successful login. Only configured users should be able to authenticate, by either PASS or APOP. A login attempt for an unknown name should fail the same way a wrong password does. This matters because any client can currently reach a mailbox session without a valid account.

In Pop3Server, the PASS branch compares the argument with users.getProperty(thisUser, "."). The APOP branch builds its md5 from serverID plus users.getProperty(thisUser, "."). For a name missing from users, both fall back to ".", so a client that sends "." as the password, or the MD5 of the greeting's bracketed part followed by ".", is treated as that user and isUser is set. The cause is the default value standing in for a real password.

I could drop the default, but then getProperty returns null. PASS would throw on toLowerCase, and APOP would hash the literal text "null". I would rather keep the lookup as it is and make both conditions also require users.containsKey(thisUser). An unknown name then takes the existing failure path and gets the same reply as a wrong password. A user who is actually configured with "." as a password still matches, because containsKey is true for that user.

In ServersTest, the plain login test should add a USER nobody / PASS "." session and expect "+OK +OK -ERR -ERR +OK", the same as a rejected password, with STAT refused. The APOP test now needs two digests from one greeting, one for "." and one for "Sesame", so I am moving the MD5-and-hex step into a small static helper, digest. I will also send an APOP for nobody between the bad attempt and the good one. That adds one more "-ERR Try Again" line before the final "+OK", and it checks that the later valid login for abe still works.